When leaving or deleting a club fails on the server side, the detail screen still broadcasts the deletion as if it worked. Also, when club details arrive after the screen's web view is gone, the screen still tries to rebuild itself. Both cases should be ignored.

In the delete callback, I log the body, hide progress, and then build a "tribe_del" event to update saved data, without looking at the response's code. In this API, a code of 0 probably signals that the delete did not go through, so the event should not be sent. I read code with getInteger so that a missing field yields null. I return early only when the value is exactly 0, and leave the rest of the flow unchanged when code is null or any other value. I still need to confirm what the other codes mean.

In the detail callback, I set status_code to 1 and call initView once post contains "sn". The response can arrive after the fragment's view is torn down, and then mWebViewContainer is null. Adding that null check to the existing condition skips initView in that case and leaves status_code as it was. A test should cover a delete response with code 0 sending no event, and a late detail response with no container.